Tests that follow an activity started by an implicit, action-only intent have to call a static helper defined in UserCenterJobTest, so unrelated test classes depend on the user-center test. The shared test runner should handle such intents itself, so every test can use one common way.

Right now AppRunner.next() reads the component class name from the next started intent, so an intent that names only an action would have a null component and fail on the getComponent() call. To get around that, UserCenterJobTest.byAction() resolves the intent through the package manager and builds the activity itself. VoteJobTest, LBSJobTest, HelpJobTest, MainScreenTest, VodJobTest and PushJobTest all import it for this one thing. I'd rather teach next() to fall back to resolveActivity(intent, 0).activityInfo.name when there is no component, and keep the explicit path for intents that have one. Then byAction() and its Robolectric, RuntimeEnvironment, Intent and ResolveInfo imports can go from UserCenterJobTest.

Every caller but PushJobTest switches to AppRunner.next(), including the phone-login step inside UserCenterJobTest. PushJobTest's own helper has a waitFor on peekNextStartedActivity followed by byAction(). That pair becomes awaitNext(3000), which probably does the same wait-then-build. The behaviour worth checking is that the vote page, the image viewer and the scanner still come up through next(). The existing assertions on class and isFinishing already check this.